Loading a saved tabla recording whose contents are empty, meaning a recording with no actions, should produce an empty recording map instead of failing. Separately, the recorder's timestamp is read on another thread while the timer advances it, so the reader may see a stale value.

Right now loadRecordingMapFromStringFileContents splits the stored contents into pipe-separated entries. For each one, it splits by "*" to get the timestamp and then the diacritics. When the contents are empty, the split yields a single empty string. That entry has no timestamp to parse, so loading an empty recording probably throws or adds a bogus key. The simplest fix is to skip empty entries inside the loop. That covers the empty file and is probably harmless for well-formed input. A special case for the empty string before splitting would also work, but skipping in the loop handles any empty piece.

timeStampInMs is advanced by the Timer's thread and read by recordAction on the caller's thread. I'll make it volatile so each read sees the latest value. It only has one writer, so I don't need a lock.

The test should load an empty string and assert that recordingMap is empty. The existing non-empty case should still pass.